On the lyrics screen, if storage access has not been granted when I open the audio-file picker, the list is empty. Granting storage from the permission prompt should make the mp3 files appear in that same open picker, without closing and reopening it. A user who taps the picker before allowing storage should not end up with an empty list they have to dismiss. I also want a test that pins this behaviour down.

The lyrics screen opens a dialog whose ListView, lv_audio_list, is filled with mp3 files found on storage. With WRITE_EXTERNAL_STORAGE denied, that list is empty. The open question is what happens once the permission result comes back granted. I still need to check how LyricsActivity handles onRequestPermissionsResult for the audio-list request code. It probably asks for permission and never refills the dialog that is already showing. If so, the user is left with a blank picker until it is reopened. The fix belongs in that handler: on a grant for the audio request, rescan and update the adapter of the dialog that is already open. Building a new dialog would stack a second one on top of the first.

The test reuses the existing helpers, startHome, tapRow and openAudioDialog, and places a file at Music/Sajna.mp3. It denies the permission through the Robolectric shadow and opens the dialog. It keeps a reference to that ListView, idles the main looper for 100 ms, and asserts zero children. It then grants the permission and calls onRequestPermissionsResult with the activity's REQUEST_AUDIO_LIST code and PERMISSION_GRANTED. After idling again, it asserts the same ListView now has one child whose tv_single_raw reads "Sajna.mp3".

Holding the original ListView is the important part. The test then fails if the code opens a fresh dialog instead of filling the visible one. Idling after the grant leaves room for a scan that runs off the main thread and posts back. The test needs the import for PackageManager.